The constructors of ImageListTaskAlt and ImageListTask2 name their parameters in capitalized form (SortOrder, Filter, ListType, Skip, Count). That breaks Java naming conventions and reads like type names. Both should use normal lowerCamelCase parameter names that match the fields they set, with no change in behavior.

Today each constructor takes SortOrder, Filter, ListType, Skip and Count and copies them into the fields sortOrder, filter, listType, skip and count. The capitalized names exist only to avoid a clash with the field names. They go against convention and invite confusion with types such as ImageListFilter. I want the parameters to carry the same lowercase names as the fields. Once they share names, each parameter shadows its field, so each assignment has to be qualified with this. Without the qualifier, the parameter would be assigned to itself and the field would stay at its default.

The owner and appendResults assignments come from imageDownloader and append, which do not clash, so they stay as they are. The two classes have identical constructors, so both should change the same way to keep them consistent. The rename is purely source-level and does not change the call signature. Callers pass arguments by position, so they probably need no edits, but that is worth a quick check. A test only needs to confirm that a constructed task still holds the sort order, filter, list type, skip and count it was given.